GameEffect and several UI classes (Shop, ShopJN, Turn and others) pick particle effects, sound clips and images by bare numeric indices such as 20, 16, 120, 49, 93 or 247. A reader cannot tell which asset is meant, and a reordered asset table would silently break the references. The code should name every resource through the symbolic asset constants available via GameConstant, so each effect states what it plays. Runtime behaviour, positions and timing must stay the same. This is a readability and maintenance cleanup, not a behaviour change.

In GameEffect's per-effect switch, each case creates a GameParticle, GameParticleGroup or ActorImage, or calls MyGameCanvas.me.soundPlay, passing a raw integer. For example, the gold-pickup case builds GameParticle(20) once niY - speedY * (index - 5) drops below 10. The diamond case uses 16, enemy death 120, pojia 49 with sound 8, and the bomb effect image 247 with sound 5 and particle 0. Freeze uses sound 6 with particle 2. Heal uses sound 7 with particle 22. Maichu uses group 32, split and daodan_huopao both use group 93, and money uses group 37. The code runs correctly, but the numbers carry no meaning and are exposed to any change in asset ordering.

GameEffect already implements GameConstant, so the named asset indices are in scope without extra imports. The need is purely one of naming: each literal should become the constant whose value matches it. The mapping I intend: 20 → DATAPARTICAL_GOLD2, 16 → DATAPARTICAL_DIAMOND2, 120 → DATAPARTICAL_XIAOSHI, 49 → DATAPARTICAL_POJIA0, 0 → DATAPARTICAL_BAOZHA, 2 → DATAPARTICAL_BING10, 22 → DATAPARTICAL_JIAXUE1, 32 → DATAPARTICAL_MAICHU, 93 → DATAPARTICAL_TAGJ030, 37 → DATAPARTICAL_PENEMYGOLD, 247 → IMG_JNBAOZHA1, and sounds 5 to 8 → SOUND_MUSICTA05 to SOUND_MUSICTA08. I still need to confirm each constant's numeric value in GameConstant before substituting. A name that merely looks plausible but resolves to a different index would quietly swap an effect.

I could have added local named constants in GameEffect or an enum wrapper around the indices. That would duplicate what GameConstant already provides and would drift from the shared table. Using the existing constants keeps one source of truth, and the other classes can follow the same pattern: Shop and ShopJN can use IMG_MENGBAN, IMG_SHOPCHA and DATAPARTICAL_PSHOPJNTIAO, and Turn can use SOUND_MUSICTA00.

I am deliberately touching only resource identifiers. Arguments such as setStatus(19), the start coordinates (44, 24), (188, 24) and (niX, 240), the 1000 and (byte) 3 passed to ActorImage, and index thresholds like 4, 20, 21 and 50 stay as they are. Those are positions, timings and states, not asset references, and renaming them is a separate concern.

Some edge cases need care. Split and daodan_huopao share index 93, so both must get the same constant rather than two different-looking names. In the other files there is arithmetic on indices, such as IMG_SHOPJNKUAI1 + i*2 in ShopJN. That depends on the table keeping those images adjacent, so the constant must equal the old base value exactly. Some literals remain there: Shop still has i+747 and the 740:752 glow choice, and I will leave those unless I can confirm their names. The comments about the alpha lookup staying in range and about GameAction.clean ordering stay valid because no control flow changes.

No behaviour should change, so the checks are mainly compile-time and value equality. A useful test asserts that each constant now used here equals the literal it replaces, for example DATAPARTICAL_GOLD2 == 20, DATAPARTICAL_TAGJ030 == 93, IMG_JNBAOZHA1 == 247 and SOUND_MUSICTA05 == 5. That way any future regeneration of the constant table that shifts indices fails loudly. After that, a quick play-through of gold, diamond, bomb, freeze, heal and enemy-death effects confirms the same visuals and sounds.